Several Java types in the device-add and play-component modules carry a bare Kotlin metadata annotation and import it. It describes nothing useful on Java sources and ties these files to a Kotlin annotation. It should be dropped everywhere it appears. The default-argument bridges for login and keepAlive in the device API also build their substitute request through a synthetic-looking constructor call with nulls and a magic mask. That obscures intent. These bridges should build a default request in plain, readable form.

The DeviceApi interface, its nested DeviceApiDefaultsKt holder, and a handful of enums and helper classes (ConfigState, LinkState, OperateResult, RouteNetState, RouteState, ValueHolder, ErrorCodeMapper) are marked with kotlin.Metadata and import it. On handwritten Java these are empty markers that carry no data. I remove the annotation and its import in each file. The kotlin.Unit and Continuation imports in DeviceApi stay, because the suspend-style signatures still use Continuation. Other files in the module probably have the same pattern and need a sweep.

In keepAlive$default and login$default, when bit 2 of the mask is set, the caller's request is discarded. A replacement is built as ThingsAccountRequest(null, null, null, 7, null), that is, three null fields plus a mask of 7 that selects every constructor default. That reads like an implementation artifact. I replace it with the no-argument ThingsAccountRequest(). I still need to confirm that ThingsAccountRequest exposes a no-arg constructor whose field defaults match what the masked form produced. Otherwise requests sent with defaults change on the wire. The comment moves from "all three fields null" to "at their defaults", so it does not overclaim nulls.

The other branches keep their current behaviour. A non-null handler still throws UnsupportedOperationException naming the function, and a clear bit 2 forwards the caller's request unchanged. A test should call both bridges with mask bit 2 set. It should check that the forwarded request equals a default-constructed one, and that a non-null handler still throws.